The explore screen's observer, which updates the refresh state, header, program list, shortcuts, featured widgets and contact links, does not line up with the AndroidX and project APIs the rest of the screen now uses. It implements an interface with an unclear name, calls adapter, diff and RecyclerView methods by names that do not match the public API, and refers to the wrong adapter type and row view. It should build against the real LiveData observer, DiffUtil and RecyclerView APIs and the fragment's current fields, so the explore screen keeps updating exactly as it does today.

ExploreObserver is one class that switches on an integer kind to handle every stream the explore screen observes. Right now it implements an interface called d0_2 with a single method a(Object). It calls the header and featured diffs through helpers named o_2.a and d_2.a, feeds lists with p(list), swaps item decorations with a0 and f, fetches a context through i0() and an inflater through s(), and calls list helpers on o8.a_2. These names are unclear, and none of them matches the public library API that the Kotlin ExploreFragment now uses: OnOffsetChangedListener, addOnOffsetChangedListener, and a scrollListener typed as RecyclerView.ItemDecoration.

The cause is drift between this Java file and what it compiles against. The fragment declares featuredAdapter as a ProgramAdapter, yet the observer still imports RankingAdapter from races. The fragment's fields are Kotlin properties, and I am marking them @JvmField on the fragment so the observer can keep reading and writing exploreFragment.headerAdapter, raceAdapter, widgetAdapter and scrollListener as plain fields. The social link rows need a look too. The click listener is attached to inflate.container, and the binding probably exposes that clickable root as itemLayout.

I want to move to the real names rather than add an adapter layer that translates the old ones, because that layer would hide the mismatch and would need its own upkeep. So the class implements androidx.lifecycle.Observer<Object> with onChanged. Diffs go through DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. Adapters get submitList. Decorations use removeItemDecoration and addItemDecoration. The list helpers become CollectionsKt.listOf, getLastIndex and throwIndexOverflow. The fragment calls become requireContext() and getLayoutInflater(). One call has to change in shape and not only in name: LinearLayoutManager(0, false) is not a constructor the library offers, so it needs the context as its first argument. Everything else keeps its order. The header and featured diffs are still calculated before the adapter's items are replaced, and the result is still dispatched last. A header that arrives while headerAdapter is null is still dropped. The old decoration is still removed before the new one is attached.

There are edge cases I have to keep intact. The shortcut branch chooses a two-span horizontal GridLayoutManager when size > 2 and a horizontal LinearLayoutManager otherwise. It also builds a new spacing decoration each time, so removing the old one first is what stops the spacing from piling up. In the contact branch, the divider is hidden only on the row whose index equals the last index of contactInfo.socialLinks. A negative index still ends in the overflow throw. requireContext() throws when the fragment is detached, the same way i0() presumably did, and since these observers are bound to viewLifecycleOwner that case should not come up.

Other files need to change along with this one. The fragment gets @JvmField and the real listener names. It now observes viewModel.isLoading for kind 1. ExploreClickListener and TimelineClickListener move to ActionOnlyNavDirections. The notifications click now calls LoadingState.setLoading(0). I also need to confirm that ProgramAdapter and ShortcutAdapter really are ListAdapters that expose submitList, and that HeaderDiffCallback and FeaturedDiffCallback extend DiffUtil.Callback.

A test should feed each kind and check the result. A three-item shortcut list should get a GridLayoutManager and a two-item list a LinearLayoutManager. Exactly one item decoration should remain after repeated emissions. The header and featured adapters should hold the new items and receive the change notifications. A null headerAdapter should be a no-op. For contact links, only the final row's divider should be GONE, and clicking a row's itemLayout should reach ClickListener with that link.